The search box listener in ServicesItemSelectionActivity gives its callback parameters placeholder names like arg0 through arg3, so it is hard to tell which is the text and which are start, before, count and after. The callback parameters should carry meaningful names across the app's search screens, with no change in behaviour.

Right now the anonymous TextWatcher on inputSearch declares onTextChanged with cs, arg1, arg2, arg3, beforeTextChanged with arg0 through arg3, and afterTextChanged with arg0. The afterTextChanged body reads arg0 twice. It checks arg0.length() > 0 to swap search_clear_icon between the clear and search drawables and to attach clearListner. It then passes arg0.toString() to dropdownSelectionAdapter's filter. The names say nothing about what the ints mean, and the ints are easy to misread: count means different things in beforeTextChanged and onTextChanged.

I'll rename them to follow the TextWatcher interface: start, before, count in onTextChanged, s, start, count, after in beforeTextChanged, and s in afterTextChanged. I keep cs in onTextChanged because it is already descriptive and its body uses it. This is a rename only, so I must update both uses of arg0 in afterTextChanged to s. Nothing else in the method refers to these names. The same listener appears in SortByActivity, DropdownSelectionActivity, AreasItemSelectionActivity and AgentCountrySelectionActivity, and I'll apply the same renames there for consistency. Behaviour should not change. The only check needed is that it compiles and that filtering and the icon toggle still work.